On the membership page (reached from the membership image on the home screen), tapping "去续费" opens a book's detail page. That is the wrong destination. A user who wants to renew lands on an unrelated book and has no clear way to pay for membership. The entry should open the membership payment page, which lists the plans with their prices, such as "12元/月". The wallet test currently checks for the old behaviour. It should instead confirm that the renewal entry shows the plans, so a regression to the wrong page gets caught.

Right now `MySellNumberActivity.rechargerPage`, bound to `R.id.recharge_text`, calls `BookDetailActivity.start(that)`. Its comment even says the recharge entry opens the book detail page. The wallet test goes along with this. `membershipPageFromHomeShowsTheUserAndItsEntryOpensThePopup` taps "去续费" and asserts the result is a `BookDetailActivity`. It then clicks `R.id.test` there and checks that the application's latest popup window is showing. So the test locks in exactly the routing I want to correct.

The fix belongs in the click handler. It should start the membership pay page in the recharge package, `SellNumberPayActivity`, in place of the book detail page. I'm not going to patch around it from the book detail side, for example by having that page pop up a payment prompt. Renewal should go straight to the plans, and the detail page should stay about books. Once nothing in `MySellNumberActivity` refers to `BookDetailActivity`, its import goes too.

In the test, I rename the case to say the entry opens the plans. It should assert that the tapped activity is a `SellNumberPayActivity` and that its visible texts include "12元/月". I pass the collected texts as the assertion message so a failure shows what the page actually rendered. The popup steps go away, and with them the imports of `BookDetailActivity`, `RuntimeEnvironment` and `shadowOf`. I still need to check whether the plan prices appear immediately or load asynchronously. If they load later, the check should wait with `Device.until` rather than assert at once.

Reading the person-centre code alongside this, one problem stands out. `PersonCenterActivity` keeps a static `instance` so `close()` can finish it, but nothing ever clears it. A destroyed centre therefore stays referenced. I'll override `onDestroy` to null the field, but only when `instance == this`. A newer centre may already have replaced it, and an older one being destroyed must not clear that newer reference. The field's comment should mention the clearing. `PersonCenterTest` can pin this down: after the logout flow, finish all activities and read the static field reflectively to confirm it is null.